This activity base class refers to library types and methods by short, unclear names (org.a.a.a_2, org.a.b.b.b_2, com.allen.library.a_2 and single-letter methods). These names do not match the public APIs of the AspectJ runtime or the RxHttpUtils library, so the code is hard to read and likely fails to build against those libraries. The back-button tracking and the request cancellation in onDestroy should be written against the libraries' real public names, with no change in behaviour.

Today the class keeps a static join point, typed org.a.a.a_2.a_3. Per the comment, it is built once when the class loads, through a factory of type org.a.b.b.b_2 whose overloaded `a` methods make a method signature and a static part. The signature describes a "method-call" to the public void `finish` on SwipeBackBaseActivity, recorded at line 148. In onClick for R.id.btn_back, a runtime join point is made from that static part. It is passed to PageAspect.aspectOf().onfinishJoinPoint, and then finish() runs. onDestroy calls com.allen.library.a_2.a with the class's simple name, which probably cancels requests tagged with that name, and then removes the activity from ActivityStackManager.

These map directly onto AspectJ's runtime API. The field becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory, and the calls become makeMethodSig, makeSJP and the static makeJP. The cancel call becomes RxHttpUtils.cancel. I could drop the hand-built join point and let the aspect weave the finish() call itself. That would change when and how PageAspect fires, though, so I keep the explicit construction. The signature strings and 148 stay exactly as they are, and the aspect is still called once before finish().

The same renaming is needed in other files: ApiConfig's OkHttpConfig builder, the createApi/compose/subscribe chains, ToastUtils, and the Glide SimpleTarget. Other places that still use the short names need a look. A check should confirm three things: the module compiles, the back button still reports one join point to PageAspect and finishes the activity, and onDestroy still cancels requests under the simple class name.